When a cart delete fails, for example because the server cannot be reached, the cart screen still loses its contents. The local goods list is emptied before the server answers, so after a failure the rows the user sees no longer match the data behind them. A failed delete should leave the cart as it was, with every row still usable. This applies to both cart screens, the activity and the fragment.

Right now both cart screens, FragShopingNewCar and FragShoppingNewCart, call mListGoods.clear() in onDeteleItem, before delete(d) sends the request. On success the flag==1 branch reloads the list, and updateListView shows the empty list until the reload returns. On failure nothing refills mListGoods. The adapter then works on an empty backing list while the old rows may still be on screen, so touching a row's choose box probably stops working or acts on the wrong data. The fix is to clear the list only inside onSucceed, once data.getFlag()==1. The success path keeps its current order: clear, then reload, then the updateListView that first shows the emptied list. I'm not adding a retry or restore step, because if the clear never happens before the request there is nothing to restore. Both screens need the same edit.

The tests should pin this down on both entry points, the activity opened from details and the cart tab. Each test enters edit mode, selects a row, stops the server, and presses delete. After things settle it clicks the same row's choose box again and checks that the delete button reads "删除(0)". That shows the row still deselects against live data after the failure.